On the LanveVel setup page, an edit the user has made but not yet saved is silently lost whenever the settings store publishes a new value. That happens, for example, when the setup wizard writes a provider key in the background. The page should keep showing its pending change until the user saves or discards it. It should still pick up whatever the store changed meanwhile, so that saving writes both the page's edit and the store's new keys. Without this, users quietly lose settings they just changed.

Right now the view model's init collects settingsRepository.stateFlow(). On every emission it sets officialSources, emptySettings and storedState, and then overwrites settingsState with the stored value. The page's working copy therefore gets replaced by whatever the store last published. Any change that runAfterSetup applied and that hasn't been saved yet disappears as soon as another writer touches the store. hasUnsavedChanges probably flips back to false, and effectiveSettings reverts as well.

My plan is to look at the current settingsState before replacing it. If this is the first read (emptySettings is null), or if the shown value still equals the previous stored snapshot, nothing is pending, so the stored value is shown as before. Otherwise I combine the two with SharedHelpers.mergeSettings(shown, stored): the page's edit stays on top, and the fields the store owns come from the store. I prefer this over skipping store updates while dirty, because skipping would leave keys written by the wizard out of the page's copy, and a later save would then overwrite them. Comparing against the previous emptySettings is what tells "unchanged" apart from "edited". emptySettings and storedState still get updated to the new stored value after that check, so discardChanges returns to the latest stored value. I need to confirm that mergeSettings really prefers the store's value for providerKeys.

The test should do four things. First, change haptics through runAfterSetup and see hasUnsavedChanges go true. Second, discard and confirm haptics are back on. Third, apply the haptics change again, have the store write an OpenAI key, and wait until the page's settings show that key while haptics stay off. Fourth, save, then load a fresh store and assert that haptics are off and the "sk-store" key is present.